The notes screen no longer builds against the shared app components. Online status, the empty-state retry listener and request results are now exposed differently, with results allowed to be null. Notes should keep its offline handling, retry and request-state behaviour unchanged.

In NotesFragment, checkIfIsOnline calls MainActivity.isOnline() as a function. addListeners calls setEmptyListener on the EmptyStateView. handleStateRequest takes a Result<Any>. The shared pieces now probably expose isOnline and emptyListener as Kotlin properties. The request results now probably carry Any? instead of Any. So none of these call sites type-check any more. I use the property read and the property assignment directly. I do not add wrapper functions back onto the shared classes, because FavoritesFragment, CertificatesFragment and CoursesInProgressFragment are moving to the same property style.

For handleStateRequest I widen only the parameter to Result<Any?>. The callback keeps taking Any, so callers still receive a non-null value. NoteActivity's handler gets the same widening. I still need to check how the success branch passes a possibly null payload into function. A test should confirm that offline mode still hides progress_bar_notes and shows the empty state. It should also confirm that the retry listener still fires once assigned.